Two tests for the file picker in this test class each repeat the same seven-line setup. The setup hosts the app, starts to the main screen, opens the replace rules screen the way the reader's bottom menu does, opens its menu, and chooses local import. The only reason for it is to reach the screen whose next started activity is the picker. The copies can drift apart, and they hide what each test actually checks. I want that shared route written once and named for what it yields. Both tests should keep behaving exactly as they do now.

Right now filePickerPostsThePickedPathToTheScreenThatAsked and filePickerShowsAFolderGoneSinceTheListAsEmpty each do the same six steps before they get to the picker. They call AppLaunch.host with the unreachable local address, then AppLaunch.startToMain, then SourceReplaceActivity.start(main). They open the next started activity as a SourceReplaceActivity, click menuV, and click ll_import_local in the latest popup window of the application. After that, each one opens FilePickActivity from shadowOf(replace).getNextStartedActivity() and goes its own way. The only wording difference between the two copies is the comment about the reader's bottom menu, which appears in the first one.

I'll pull those steps into a private static helper that returns the SourceReplaceActivity. A doc comment will say that it opens the screen as the bottom menu does, with local import chosen, so its next screen is the picker. The comment keeps the reason the first test gave. Both tests then start from that one call.

I'm stopping the helper at the replace screen rather than going on to return the FilePickActivity, because each test still needs `replace` itself. The second test unregisters `replace` from RxBus right after opening the picker. The first test is named for posting the path back to the screen that asked, so it probably checks something on `replace`. Opening the picker is only one line, so it can stay in each test. The Application handle `app` is only used inside the setup, so the helper can keep it local and return nothing but the activity.

The helper has to declare `throws InterruptedException`. That's probably because of something in the AppLaunch calls, so it's worth a quick look that this checked exception covers what host, startToMain and open actually throw. The tests already declare `throws Exception`, so calling the helper compiles as is. The order of steps must stay exactly the same, since the popup is fetched as the latest one after menuV is clicked. No new test is needed. The two existing tests pin the behaviour, and they should pass unchanged, which shows the shared setup still lands on the picker.